The checkbox row binding for the voice conference detail screen doesn't follow the usual data binding split, where an abstract base class exposes the views and the variable and a concrete implementation does the binding work. Today the class the mapper builds does both jobs. It should be split along that line, and the binder mapper should keep producing a working row for holder_group_detail_check_box_row.

Right now HolderGroupDetailCheckBoxRowBinding is a concrete class. It extends VoiceConferenceDetailItemBinding and holds all the binding logic: dirty flags, the edit-mode LiveData observer in slot 0, the BindingCheckedChangeListener, and setVariable for CallCodes.VIEW_MODEL. In the mapper, case 40 constructs it directly when the tag is "layout/holder_group_detail_check_box_row_0". I'm making that class an abstract ViewDataBinding that only exposes checkBox and a protected viewModel. All the logic moves unchanged into HolderGroupDetailCheckBoxRowBindingImpl, and the mapper instantiates that instead. The abstract type can no longer be constructed, so the mapper's import and its new-call both have to point at the Impl.

I still need to check that callers which inflate or type against the base name keep compiling, and that the superclass constructor the Impl calls matches the new base. I haven't verified that. A test should inflate the layout through the mapper with the valid tag and confirm the checkbox tracks getEditModeLive. It should also confirm that any other tag still throws the IllegalArgumentException.